The solitaire board classes disagree on the names of their base-class hooks. Some use layout/deal, others setup, buildLayout or dealInitial. They also import PileMatcher from several different packages. Each game should follow one shared contract so the board base class can drive all of them the same way.

In Fourteen, the override for laying out the board is named layout(), and the override for dealing is named deal(). deal() gets its cards from getStock(). PileMatcher is imported from helper. Some other boards that change along with it use buildLayout/dealInitial (Giza, MonteCarlo) or setup/deal (Elevens, Decade), and they import PileMatcher from matching or match. That is why the same hook has several spellings across games. I am settling on setupLayout and dealInitialCards. createFullDeck replaces getStock, because the call builds the full deck to deal from rather than fetching an existing pile. PileMatcher is imported from com.teltafen.solsuite. For Fourteen, only the names change. The board dimensions (468 by 492) and the loop over the first 12 piles stay the same.

SolitaireBoard itself still needs a look, and so does every other game, to confirm the abstract methods carry the new names. Because these are @Override methods, the compiler will reject any class that still uses an old name. A test should build Fourteen, call setupLayout and then dealInitialCards, and check that the piles receive cards exactly as before.